The carry-down rule form's save handling and view-mode logic are hard to follow because many names carry no meaning: numbered control arrays, locals with a trailing "1", and "Temp1"-style holders for copied values. Whoever checks that a field required at save matches a field shown on the form has to decode these names first. The names should say what each value is: which cdmode a control set belongs to, which fields are required, and which flags decide that the past item is needed. Behaviour must stay exactly the same; only readability improves.

Today the class keeps three static control arrays, ctrlArr1, ctrlArr2 and ctrlArr3. Their Javadoc says they serve cdmode A, cdmode B and any other cdmode, but their names give no hint of that. In beforeDoOperation the list of fields that must be filled and distinct is called attitemPro1. The values read from the model are rqmode1, iscross1, ccdmode1 and crqmode1. The two flags that decide whether the past duration is required are rqmode1v and crqmode1v. Further down, scdvalue and scdvdelayvalue are copied through holders called delayValueTemp and delayValueTemp1, although only the second one is a delay value. cleanCrossInfo repeats the "1" suffix on its locals. In changeView4CDMode the matching flags are booleans named rqmode1 and crqmode1, so the same names mean a String in one method and a boolean in another.

That last point is the real cost. A comment already warns that the cross rule in changeView4CDMode must stay the same as the one in beforeDoOperation, or a field could be required at save while hidden on the form. With different names in the two places, that link is easy to miss. I want both methods to use one pair of names: pastRequired for rqmode A, and crossPastRequired for cross on with ccdmode B and crqmode A. Then the comment can point at a name that actually exists in both places.

I am limiting this to renames and not pulling the shared rule into a helper. The comments describe a careful ordering, and a rename cannot disturb it. pastRequired is computed before rqmode is forced to A. The empty check and equality check both return early. The date check cancels without returning. Cross cleanup runs before sccdvalue and sccdpercent are copied. The new names are modeACtrls, modeBCtrls, otherModeCtrls, requiredItems, cdValueTemp and cdvDelayValueTemp. The locals lose their suffix and become rqmode, iscross, ccdmode, crqmode and ccdtype. The string keys passed to getString, setValue and the QTControlInfo constructors stay exactly as they are, because those are field keys on the form. The cross block in beforeDoOperation still reads crqmode from modelData rather than from the local, and I leave that as it is.

Dropping the suffix has a risk. Names like iscross or ccdmode could clash with locals declared earlier in beforeDoOperation or cleanCrossInfo, or shadow class fields. I still need to check both method bodies before the rename; a duplicate local would at least fail to compile. The comments that mention attitemPro1, rqmode1v or crqmode1v have to change along with the code, or they will point at names that no longer exist. The same tidy-up is happening in several sibling form plugins, with names such as conditionJson2, vale, aBoolean, carryDwon and parameter1. Those are separate files with their own renames, and nothing here depends on them.

A test should pin down that nothing changes in behaviour. For cdmode A, pastduration should be required only when rqmode is A, or when cross is on with ccdmode B and crqmode A. For cdmode B, cdduration and cdpastduration should be required and rqmode should be forced to A. For any other cdmode, cdduration should be added and rqmode forced to A. When cross is on with ccdmode B and crqmode A, pastduration should be added only if neither past item is already present. cdsalaryduration should be required only when ccdmode and crqmode are both B, and should be cleared otherwise. On the view side, the past duration control should show for the same combinations that save requires.

It is also worth asserting that cdvalue and cdvdelayvalue still receive scdvalue and scdvdelayvalue, or zero when those are null. That path is where the old holder names were most misleading.